The VPN connection monitor implements traffic callbacks that do nothing: both bodies are empty and its TrafficStats import exists only for them. The monitor should react only to VPN state changes, with no dead traffic handlers, so the class stays small and matches the callback interface it uses.

VpnConnectionMonitor takes an onState callback and implements ShadowsocksConnection's callback. It reconnects by calling disconnect and then connect with App.getInstance() and itself. It also overrides trafficUpdated(profileId, stats) and trafficPersisted(profileId) with empty bodies, and TrafficStats is imported only for that first signature. These overrides do nothing, so I drop both, together with the TrafficStats import. That only compiles if the callback interface no longer declares them as abstract. Probably it now gives them default bodies or leaves them out, which is part of the wider set of changes, so I still need to check the interface.

I prefer this to keeping empty stubs in every implementer. Other classes implementing the same callback probably have matching stubs and should lose them too, so I need to look for them. The state-reporting and reconnect paths stay as they are. A test should confirm that state changes still reach onState and that the reconnect flow still disconnects and reconnects with the app context.